The photo editor still keeps the screen bright after the user leaves it. The wake lock is meant to hold only while editing: it should be released when the editor is paused and held again when the editor resumes. Right now pausing does not drop it, so the screen stays on and the battery drains after the user switches away. The existing editor test does not catch this.

The editor creates a SCREEN_BRIGHT_WAKE_LOCK and calls acquire in its setup code. The comment there says onResume acquires it again and onPause releases it. A PowerManager wake lock is reference counted by default, so two acquires and one release leave it held after pause. I could remove the acquire from setup, but that relies on onResume always running afterwards. I prefer to call setReferenceCounted(false) before the first acquire. Then any number of acquires is undone by one release, and a later change to the lifecycle order cannot unbalance the count again. I also extend the comment to say the lock is not reference counted.

The current test gets the activity from App.editor, which probably hands back only the activity, with no lifecycle control. To get a controller, I repeat the launch flow myself: launch, pick a 40x30 photo, tap crop_done, then build TattooMainEditor with Robolectric.buildActivity using the next started intent and call setup. The test should check that ShadowPowerManager's latest lock is held after setup. It should then check that the lock is not held after controller.pause, and that it is held again after controller.resume. The checks on the photo, typeface and banner stay as they are.